The data table and relationship type jobs class behind the Datatable menu mixes two brace styles. The class, its private constructor and every method open their brace on a line of its own, while the if and for blocks inside open theirs at the end of the line. That makes the file inconsistent and harder to scan and review. I want one brace style throughout the file, with every opening brace at the end of its declaration line. Nothing else should change: no behaviour, no signatures, no Javadoc.

Right now the class declaration, the private constructor and each method put the opening brace on its own line. That covers newDataTable, showDataTables, relationshipTypes, createDataTable, rowsOf, relationshipTypesBetween and the private describe. The bodies do the opposite: every if and for opens its brace at the end of the line, for example the name null-or-empty check and the loop over project.findElements("DataTable"). Anyone reading the file sees both styles within a few lines of each other, and any new code has no clear style to follow. The code works; the problem is only this inconsistency.

I can unify it in one of two ways. I could push the if and for braces down to their own lines, or I could pull the declaration braces up to the end of their lines. I'm pulling the declaration braces up. End-of-line braces are already what the method bodies use, and there are far fewer declarations than control blocks, so this touches the fewest lines. It also saves a line per declaration without changing how the body reads. The sibling class for the Tables menu ETL jobs, TableJobs, has the same split and gets the same treatment. Other files in this group are being reformatted as well, but not all toward this style, so I won't assume a project-wide convention from this file alone.

A few details need care. The empty private constructor keeps its closing brace on its own line beneath the declaration. The Javadoc above each member stays where it is and stays attached. Indentation stays at four spaces. The long createDataTable signature still fits on one line with the brace appended. No identifier, parameter, string literal or statement changes, so the dialogs, the Name column setup, applyParameters, and the filtering of relationship names by RelationTypeResolver all behave exactly as before.

Since this is only layout, there is no new behaviour to test. The useful check is that the class still compiles and that any existing tests covering createDataTable, rowsOf and relationshipTypesBetween pass unchanged. If the project runs a formatter or style check, it should accept the file as it stands afterwards. A compare that ignores whitespace should show no difference.